The lookbook container view model no longer compiles against the current navigation and repository APIs. It reads the repository's lookbooks as a property, and it passes a fragment array straight to NavigationEvent.set. It needs to build again so that lookbook navigation keeps working: a list of lookbooks when there are several, and the initial fragment otherwise.

NavigationEvent.set in NavigationController is becoming a Java varargs method, so a Kotlin caller that passes an Array<NavigationControllerFragmentInterface> directly no longer matches. I spread the array with `*` in defaultInitialFragment's final map. That keeps the caller's code the same shape and gives the same SET event with the same fragments. The alternative would be to rebuild the call as individual arguments, which gains nothing here, since the branches already produce arrays.

The lookbooks access also has to become getLookbooks(). Kotlin seems to no longer resolve the `lookbooks` property syntax against the repository, which probably now exposes a plain method instead. LookbooksViewModel needs the same change, and the varargs spread is also needed in ContentItemContainerViewModel.

Behaviour should not change. A test should check that more than one lookbook leads to LookbooksRequest, and that the single-fragment path still emits a SET event holding exactly that fragment.